Fragments that extend RecyclerFragment import RecyclerFragment$ItemViewHolder and use it in their getViewHolder and setViewHolder overrides. That dollar-sign class name is not how Java source names a nested class, so the files do not compile cleanly. Each subclass should refer to the nested holder type in a form the compiler accepts.

Right now this fragment imports RecyclerFragment$ItemViewHolder and declares getViewHolder and setViewHolder with that type. In source code, a nested class is written with a dot, as RecyclerFragment.ItemViewHolder. The dollar form is the binary name, and javac does not reliably resolve it here. The same pattern shows up in BaseResultFragment, RecordMoreFragment, SearchClassesFragment, CategoryFragment, MoreCommentFragment and the record ranking fragments, so I am fixing all of them the same way. RecyclerFragment is already imported, which means RecyclerFragment.ItemViewHolder resolves with no extra import, and I am dropping the broken one. I am keeping the qualified form and not importing ItemViewHolder directly, because it makes clear which holder type is meant.

Method names and parameters stay the same, so the overrides still match the base class. There are other dollar-style names, such as ResourceSearchNewFragment$ItemNormalViewHolder, and it is unclear whether they resolve. I am leaving them for a separate check. The main test is that every RecyclerFragment subclass compiles and its @Override annotations still match.